The "my follows" screen no longer lines up with the shared API request builder and the paged list adapter that the rest of the app now uses, so follow and unfollow actions from that list can't be built or sent. Users need to keep following and unfollowing people from this screen, with the list and the follow count staying accurate afterwards.

In the handler, messages 226 and 228 take the tapped User from msg.obj, show a loading dialog and send an unfollow request keyed on getRegisterTime(), with callback ids 122 and 124. Message 227 sends a follow request with id 123. All three go through ApiRequestBuilder.cancelFollow and ApiRequestBuilder.follow. When the unfollow result comes back with a zero status, the code decrements currentUser's weight, removes selectedUser from followAdapter.userList, notifies the adapter and rebinds the fragment's text views. The builder now exposes these calls under the build…Request names: other screens follow with buildLikeRequest and unfollow with buildDeleteRequest, so I switch to the same two calls. Adding aliases back into the builder would leave two names for one request.

I keep the arguments, callback ids and loading strings exactly as they are, so the response branches still match. The adapter's backing list is probably pageList now, as on the other paged adapters. I still need to check that followAdapter really has it and that removeItem behaves the same. A test should pin three things: 226 and 228 send the delete request and 227 the like request, each with the register time. A successful unfollow removes exactly the selected user. The follow count drops by one.